The settings screen's row model has names that tell a reader nothing. The class is called `a_2`, and its fields are `a`, `b` and `c`. In the settings adapter you have to work out from usage that `a` is the row type, `b` is the cache size, and `c` is whether notifications are on. This makes the adapter hard to read and easy to break, for example by writing to the wrong field. The same name also leaks out through the public item-click callback. I want the row model and its fields to have descriptive names everywhere they are used. The settings list must look and behave exactly as it does now.

Today the adapter turns each int in `typeList` into one `a_2` in `mDataList`. The cache-size update finds the row by type and writes the size into `b`, then calls `notifyItemChanged`. The notification update does the same with the boolean in `c`. `findPositionByType` compares each row's `a` against the requested type. `onBindViewHolder` passes `a` to `setTitle`. For the clear-cache row it formats `b` through `CacheUtil.formatSize`. For the notification row it shows the warning only when `c` is false and sets the switch state from `c`. `OnItemClickListener.onItemClick` hands the whole `a_2` to whoever listens.

Nothing here is functionally broken. The problem is that the meaning lives only in how the fields happen to be used. It is unclear why the class and fields have these names, and nothing in the adapter explains them. A reader has to trace every access to learn what `b` and `c` mean. Each new row type that needs extra state makes this worse.

I could leave the class alone and add comments in the adapter, or wrap it behind getters with good names. Comments drift out of date. A wrapper adds a layer that every caller still has to look through. So I am replacing the class with a plainly named model in the same `com.velrodor.settings` package. It has public fields `type`, `cacheSize` and `notificationEnabled`, plus a short class comment saying which row uses which field. Keeping direct field access means every use site changes only by name, and each change is a one-for-one swap. Nothing in the adapter writes the type after construction, so I make `type` final. `cacheSize` is a long, holding bytes. I need to confirm that `CacheUtil.formatSize` accepts a long and that the old `b` was not a narrower type that some caller relies on.

Behaviour has to stay identical, including the first bind before any update arrives. The new fields get no initialisers, so a fresh row starts with a zero size and notifications off. I should check that the old class also had no non-default initial values. If it did, the rename would quietly change what the notification row shows on first display. The recycling logic in `onBindViewHolder` stays as it is: it hides the explain and new-tip views first, and the arrow and switch are set in both branches. The early return when `findPositionByType` yields a negative index is also untouched.

The public listener signature changes to take the renamed type. Every class that implements `OnItemClickListener` or reads the clicked item's fields will stop compiling until it is updated. That probably includes the settings activity or fragment, and maybe code that dispatches on the type. I need to find those, switch their reads of `a`, `b` and `c` to the new names, and delete the old class once nothing imports it. I also need to check whether anything refers to the old class by string, for example keep rules or reflection. A compile-only pass would not catch that.

A test should build the adapter from a list of types and check that each item's `type` matches in order. It should then update the cache size for `TYPE_CLEAR_CACHE` and the notification flag for `TYPE_NOTIFICATION`, and check that the right items' `cacheSize` and `notificationEnabled` change while the other rows stay the same. A bind-level test should confirm that the notification row shows the warning only when `notificationEnabled` is false, and that the switch's checked state follows the flag. A click test should confirm the listener receives the item with the expected type.